Opening recent searches from the text search form only works when the form is hosted by the rent search screen. Any other host, such as the sale search screen, fails with a ClassCastException. Recent searches should open from any apartment search screen.

When the user taps the recent-searches control in FApartmentsSearchFormTextBase, it casts getActivity() to ActivityApartmentsSearchRent. It reads alSearches from that activity and passes the list to ActivityRecentSearches under the "searches" key. The comment there already says any other host throws. The map-draw form, FApartmentsSearchFormMapDraw, makes the same rent-only casts for alSearches, searchHistory and toolbar. So the sale screen probably crashes in both forms.

I could check instanceof for rent and sale separately. That would repeat the same field access per subclass. Instead I'm casting to ActivityApartmentsSearchBase, which I expect both search screens to extend. For that to work, alSearches, searchHistory and toolbar need to live on that base class, so I need to confirm they are there and not only on the rent subclass. I'm changing both fragments in the same way and dropping the comment, since it no longer holds. A test should host the form in both ActivityApartmentsSearchRent and ActivityApartmentsSearchSale, tap recent searches, and check that ActivityRecentSearches starts with the searches list.